Intent extras, fragment arguments and notification JSON fields are keyed by string literals scattered across the app. A typo on either the writing or reading side fails silently. Each key should have one shared definition that both the producer and the consumer reference.

In AppListFragment, the online-data check reads the intent with the literal "getDataFromBackend". When an installed app is tapped, the fragment passes it to AppDialog in a Bundle under the literal "app". Whatever puts that extra and whatever reads that argument have to spell these strings the same way, and nothing ties them together. I'm putting the keys on the classes that own them. The extra becomes AppsListActivity.EXTRA_GETDATAFROMBACKEND and the dialog argument becomes AppDialog.KEY_APP. Those classes define the contract, so callers refer to them rather than copying text.

The same treatment applies to the friend extras sent to AppsListActivity, the GCM JSON keys and type values, and AppSyncService's sync-reason extra. The constant values must stay equal to the old literals. Otherwise already-scheduled PendingIntents and messages from the backend or from other devices would stop matching. Every place that writes or reads these keys probably needs the same update. That includes where the "getDataFromBackend" extra is put and where AppDialog reads its argument. A test should check that each constant still equals its previous literal and that the app round-trips through the dialog's arguments.